When sending a flow document, failures are silent. If the server returns an empty result for the document, nothing happens. If some attached images fail to upload, the user is never told, and the screen probably stays stuck on the "提交中..." progress dialog. The user should see a clear failure message in both cases, and should not be left able to send the same document twice.

Right now the submit thread sends a message to submitHandler only when insertNoticeInfoItemService returns a non-empty result. An empty result produces no message at all, so the user gets no feedback. The upload thread is similar. It counts successful uploads in flag and only posts what = 1 when flag equals mDataListForNotice.size(). On a partial failure nothing is posted: the temp files from BitmapCompressor are never deleted, and the dialog that submitHandler opened is probably never dismissed.

Both threads should now always post a message. They use 2 for failure and 1 for success. In submitHandler, case 2 just shows a "提交失败" toast, because nothing has reached the server yet and the user can retry. The upload failure is different, because the document row already exists on the server. Retrying from the same form would create a duplicate. So in uploadHandler, case 2 shows "图片上传失败" and then deliberately falls through into case 1. That runs the same cleanup and close path as success. I'll write a comment there so the missing break doesn't look like a bug. I still need to check that case 1 really dismisses the dialog and closes the form, since the fall-through depends on it. Tests should cover three things: an empty submit result shows the toast and starts no upload; a partial image upload shows the upload toast, clears temp files and closes the form; and full success behaves as it did before.